The avatar in GuideUtils goes through an AsyncImage interop wrapper that takes only model, description, modifier and content scale. Callers want the fuller coil AsyncImage form, which also has a state transform, an onState callback, alignment, alpha, color filter, filter quality, clip and model-equality options, with filter quality given as a plain int, so the avatar call can use it.

Today the interop layer probably offers only a narrow AsyncImage overload, and GuideUtils calls it with model, null description, fillMaxSize and ContentScales.crop plus composer and the 1573296/4024 flags. I am adding a second AsyncImage that mirrors coil's transform/onState form. It is marked @NonRestartableComposable and @JvmName("AsyncImage") so Java sees it under that plain name. Filter quality comes in as an int defaulting to DrawScope.DefaultFilterQuality.value, and I turn it back into a FilterQuality with fromRaw(FILTER_QUALITIES, ...), since the caller works with the packed int and not the value class. Everything else is passed straight through to coil.

The GuideUtils call moves to this form. It passes nulls, 0.0F, 0 and false as placeholders, together with ContentScale.Companion.getCrop() and a default mask of 4024, so every optional parameter except modifier and contentScale takes its default. A test should check that crop still reaches coil and that the other parameters fall back to their defaults: DefaultTransform, Center alignment, DefaultAlpha, default filter quality and clipToBounds true. It should also check that an unusual filterQuality int maps correctly through fromRaw.